This use case, and code around it, depends on classes inside the adbrix analytics SDK's internal package for basic Kotlin building blocks: function types, Unit, flows, lambda base classes and null checks. The names are opaque, they belong to an unrelated library, and an SDK update or removal could break paging and screen code for no reason of its own. The paging use case and its callers should depend only on the standard Kotlin and coroutines types. Paging and like-callback behaviour should stay the same.

Today the `ProductPagingUseCase` constructor null-checks `productRepository` through `com.igaworks.adbrix.internal.xp.s.f`. `getProductPagingFlow` returns an `internal.ts.g` of `PagingData<ProductDTO>` and takes the like callback as an `internal.wp.p` over Long, Integer and `internal.ip.w`. The local `PagingSourceFactory` extends `internal.xp.u` and implements `internal.wp.a`, calling `super(0)`. Each invocation builds a new `ProductPagingSource` from this use case, the captured filter option and the callback. The shapes line up with Kotlin's own types. Arity 0 with `wp.a` matches `Function0`. The two-argument callback returning `ip.w` matches `Function2` returning `Unit`. The returned stream matches `kotlinx.coroutines.flow.Flow`.

I am replacing each reference with the standard type directly: `Intrinsics.checkNotNullParameter`, `Flow`, `Function2<…, kotlin.Unit>`, `kotlin.jvm.internal.Lambda` and `Function0`. I am not adding adapters or aliases that would keep the SDK package on the classpath as a dependency. Those would keep the coupling I want gone. The parameter-name messages ("productRepository", "filterOption", "isLikeEvent") stay as they are. So do the `super(0)` arity and the factory body.

This only works as a sweep. `ProductPagingSource`'s constructor probably still declares its callback with the SDK type and needs a look. Whatever collects `getProductPagingFlow`, probably a view model, must accept a `Flow`. The same substitution applies to `CartPagerPage`, `SignUpMainRouteContent` and `InterestCategoryItem`. In `SignUpMainRouteContent` the `ActionTrigger` fields become `Function0`, and `invoke` returns `Unit.INSTANCE`. A test should check three things. Passing null throws with the named parameter. Each factory call yields a fresh paging source carrying the same filter and callback. The flow still emits pages, and a like event still reaches the callback.